Requests built with numeric values such as image width and height, a bib rating, or page size and page number can come out malformed when a value reaches a thousand or more, or on some device locales. These URLs should always carry plain digits so the API calls keep working.

In BCApi, the image URL, set-rating URL and page template in getPageTemplate are built with MessageFormat.format, and the int values go in directly. MessageFormat formats a Number argument with the default locale's number format. For values of 1000 or more, that adds a grouping separator, so "/SetPageSize/1000" becomes "1,000" or "1.000". A large width or height breaks the same way. In some locales the digits or separators probably aren't plain ASCII at all, which corrupts the path even for small values.

The fix is to pass String.valueOf of each int. MessageFormat then inserts the text as is. I could instead change every pattern to {0,number,#}, but that depends on the locale too and is easy to forget in new patterns. String.format with %d has the same locale problem. I still need to check the rest of BCApi, and other callers of MessageFormat with numeric arguments, for the same pattern. A test should build a page template with 1000 and 2 under a grouping locale such as German and expect exactly "/SetPageSize/1000/SetPage/2". When either value is -1, it should still return "".